The back-press handling class is full of bare numbers where Android constants belong: window layout sizes given as -1 and -2, a gravity of 17, visibilities written as 0, 4 and 8, a drawer lock mode of 0, and a PendingIntent flags value of 167772160. Nobody reviewing it can tell what these mean without looking them up, and a wrong digit would go unnoticed. The code should spell out the intent with the platform's named constants, matching the cleanup under way in the other activity helpers and adapters, while every screen behaves exactly as it does today.

Right now `ActivityBackPressedCallback` branches on which activity it serves and handles back in each. The two discard dialogs set up their window the same way: a transparent background, `setLayout(-1, -2)`, the `dialog_theme` animation and `setGravity(17)`. The holiday-country branch clears a non-empty search and hides `clearIcon` with visibility 8. The main-activity branch closes the drawer first. Otherwise it checks `closeButton.visibility == 0`, then the expanded app bar, then `agendaMainLayout.visibility == 0`. Leaving the agenda sets visibilities of 8, 0 and 4, calls `setDrawerLockMode(0)`, and the widget offer builds a PendingIntent with a flags argument of 167772160.

Each of these numbers has a platform name with the same value. -1 and -2 are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. 17 is `Gravity.CENTER`. 0, 4 and 8 are `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. 0 for the drawer is `DrawerLayout.LOCK_MODE_UNLOCKED`. The PendingIntent value is the one that needs care. 167772160 is 0x0A000000, which is `FLAG_UPDATE_CURRENT` (0x08000000) or'd with `FLAG_MUTABLE` (0x02000000). It is not `FLAG_IMMUTABLE`, which is 0x04000000. I write exactly that combination so the widget pin callback keeps getting the same flags. Deciding whether mutable is really needed is a separate question, and I don't want it mixed into a rename.

I could add a comment beside each number, as `ListFilter` once did for 8 and 0. But that comment is being removed there in favour of the constants, and a comment can drift from the code where a constant can't. I could also write my own local constants. That would just copy what the SDK already provides. Using the SDK names keeps this file in line with `AppBarOffsetListener`, `SearchTextWatcher`, `ListFilter` and `CalendarItemAdapter`, which are getting the same treatment.

Every replacement has the same value as the number it replaces, so the compiled comparisons and calls do not change. The only risk is picking the wrong constant. For example, reading 4 as GONE, or taking the other 0-valued `Gravity` or lock-mode names, would quietly change what the user sees. That is why I check each one against its value rather than its position. The `closeButton` and `agendaMainLayout` checks keep comparing for equality with VISIBLE, so INVISIBLE and GONE still fall through to the next branch as they do now.

For imports, I add `android.view.Gravity` and `android.view.View`. With `View` imported, the fully qualified `android.view.View` in the `findViewById` call for `linMainDrawer` can become plain `View`. `ViewGroup` is already imported. `PendingIntent` and `DrawerLayout` are probably imported too, since the file already uses PendingIntent and works with the drawer, but I still need to check `DrawerLayout` before building. Other remaining magic numbers in the file, and in the files not yet touched, still need a look, but they can be handled separately.

Behaviour stays the same, so tests should pin the outcomes rather than the wording. Pressing back in the agenda view should leave `agendaMainLayout` gone, `monthViewPager` visible, `arrowImageView` invisible and the drawer unlocked. Pressing back with search text in the holiday screen should clear the text and hide `clearIcon`. A discard dialog's window should be full width, wrap its content and sit centred. If the widget-pin PendingIntent can be captured, its flags should equal `FLAG_UPDATE_CURRENT or FLAG_MUTABLE`.